A single Enter press on the ID field in Abonados makes the courtesy check run twice, because it fires on key-down and again on key-up. The scan screens also misread gun input. Each Enter should trigger exactly one check and one "Acceso Permitido" dialog, and a test should prove it.

Right now the Abonados key listener on editTextCedula reacts to any event whose keyCode is KEYCODE_ENTER. A real Enter press sends both ACTION_DOWN and ACTION_UP, so the check against BaseDatosAnfp runs twice and probably stacks a second dialog. The Escanear screens have a similar problem in their editTextEntrada listeners: they act on every key event, not only on Enter. I am restricting those handlers to Enter on ACTION_DOWN. I prefer this to acting on ACTION_UP because the down event is the first to arrive of the two events the gun's Enter produces. I also store the decoded ticket in entrada, cache the result of IsCortesiasRut, and clamp the abono substring(0,8) so that short values don't throw.

In the Abonados test I am sending both the down and the up Enter events. I am then asserting that ShadowDialog.getShownDialogs() holds exactly one dialog before checking its "Acceso Permitido" text. That count is what would catch the double firing.